The artist header and "see more" text helpers use a callback type named ClickAction for plain no-argument click handlers. That name is needed to describe what tapping the player's play-order control does, such as stepping to the next order, opening the picker, offering premium, or doing nothing. The helpers should take a generic callback type so the name is free, and click behaviour must not change.

Right now `RenderHeaderSection` takes `onAction` and `onSeeMore` as `ClickAction`, and `ShowSeeMoreText` takes `onSeeMore` the same way. Inside `ShowSeeMoreText`, `surfaceClick` is `onSeeMore` only when `isShortened` is true and null otherwise, so the surface is clickable only when the text was actually cut. These parameters are just zero-argument callbacks and don't need a domain-specific name. I want `ClickAction` to become an enum for the play-order control, so the callback use has to move to `Thunk`, a general no-arg callable. I'd rather do that than give the enum an awkward name, because `ClickAction` describes the play-order choice better than it describes a bare callback.

The change is a type swap in the signatures and in the `surfaceClick` local. The null-when-not-shortened logic stays as it is. `GroupRestartLambda` kind 1 casts its `second` field to `ClickAction` before calling `ShowSeeMoreText`, so that cast has to become `Thunk`. Every caller that builds these callbacks, and anything else still using the old callback name, probably needs the same update. Tests should check that the header action and "see more" still fire, and that the surface is clickable only when the text is shortened.